Several places refresh their list adapter by calling a method named g(), whose name says nothing about what it does. The code should instead say plainly that the adapter is told its data changed, so that readers and maintainers can follow the refresh path without guessing.

In the sort popup listener of MainListView2, two branches toggle a preference with PrefUtil.setDetailEnabled or PrefUtil.setSingleEnabled, using the inverse of sortPopup.isChecked(position). If listAdapter is non-null, they then call listAdapter.g(). The name g() is unclear. From how it is used, right after a preference that affects row display is written, it probably notifies observers that the data set changed. I'll call the named method notifyDataSetChanged() directly rather than wrap g() or add a comment next to it. Every call site then reads the same way.

This has to be consistent across the project. WebViewActivity's apply listener, the move Runnable in MainListView2, and SettingListAdapter's click handler all call g() and need the same switch. Their comments that mention g() need updating too. SettingListAdapter also uses the unclear holder.c() and MainApp.darkMode, which become getBindingAdapterPosition() and nightMode there. Behaviour should not change. The null checks on listAdapter and the order of preference write then refresh stay as they are. A test should toggle each sort popup option and confirm that the list redraws with the new detail or single setting.